When a world datapack overrides the codex lore file at data/narutocraft/lore/beasts.json with an empty list, using the Tailed Beast Codex should show a blank scroll. It should not fall back to built-in text or fail. The player should see "The scroll is blank (lore data missing)" on the action bar, and the codex should stay in hand unchanged. This keeps lore fully overridable by datapacks.

The lore behind the beast codex should come from data that a world datapack can replace. The case I need to handle is a pack that deliberately empties beasts.json to an empty array. The codex should then read as blank and not show anything built in. Using the item in that state should put "The scroll is blank (lore data missing)" on the action bar. The item should stay a single Tailed Beast Codex, as narutocraft:beast_codex, and not turn into a written book the way other scrolls in this test class do after use. I still need to check how the lore loader handles a pack override compared with the mod's own data. I also need to check that an empty list leaves nothing in place, and that a later reload doesn't bring back stale entries.

The test writes the pack under worldDir/datapacks/blank, then stops and restarts the server so the pack is picked up on load. After that it gives the codex, uses it, and checks both the action-bar message and the held item in one assertion. The empty-array case matters more than a missing file, because a missing file would just fall through to the mod's own lore.